The item edit popup is named ItemEdit, although the other hover popups are AtomPopup, BondPopup and HighlightPopup. This makes it harder to find. The palette and the tool manager also carry alias accessors that just return the palette itself or the active tool, so callers reach the same object by several routes. I want one name per thing and one route to each, with no change in behaviour.

Right now the hover handler in AbstractTool opens AtomPopup, BondPopup and HighlightPopup, but for an Item it opens ItemEdit. The spreadsheet branch has the same inconsistency: it uses TableEdit for a spreadsheet and ItemEdit for everything else. The class is just the popup for an item's text or box, so I am renaming it ItemPopup to match its siblings. Popups.showItemPopup still constructs ItemEdit. Because the constructor signature stays (context, item, owner), every call site only needs the class name swapped. I still need to check the remaining references to ItemEdit across the project.

Palette.getBondButtons() and getInspector() both return this. ToolManager.getPanel() returns context.getPalette(), and getCurrentTool() simply forwards to getActiveTool(). Because these exist, the shortcut code reads getPalette().getBondButtons().setSelected(getSingleBondButton()), which is the same as calling getPalette().setSelected(...) directly. I will delete the aliases and point callers at the real object. That covers the single-bond shortcut here and the refreshAll call in DefaultWorkspace. Other users of getCurrentTool or getPanel probably exist and must be moved to getActiveTool or getPalette. Nothing should change at runtime, so a test only needs to check that pressing the shortcut with nothing hovered still selects the bond tool with SINGLE order and its button, and that clicking an item still opens its popup.